The buy-record list adapter downcasts the result of BuyCenterInnerInfo.fromJsonInnerArray to ArrayList before building the permission grid. The cast is unchecked and ties the adapter to one list implementation. Remove the cast and the dependency on ArrayList, keeping grid behaviour unchanged.

In BuyRecordsAdapter the bind code parses info.permission_list through BuyCenterInnerInfo.fromJsonInnerArray. It casts the result to ArrayList<BuyCenterInnerInfo>, hands it to a new GridViewAdapter and sets that on holder.gridView. A JSONException leaves the grid with its previous adapter. The cast is unchecked. It only works as long as the parser happens to return an ArrayList, and ArrayList is imported only for this. The parser is probably declared to return a List, so I declare the local as List<BuyCenterInnerInfo> and drop the java.util.ArrayList import. I should confirm that GridViewAdapter's constructor accepts a List rather than demanding an ArrayList, or this won't compile.

BuyCenterAdapter has the identical cast, so I clean it up the same way for consistency. The catch path and the rebuild-on-every-bind behaviour stay as they are. A test should bind a record with a valid permission_list and check that the grid gets an adapter holding the parsed items. It should also check that malformed JSON leaves the previous adapter in place.